The room screens need several app-level settings and hooks that the shared session config does not offer. They need to know whether to report the join source, whether the user is in a room or waiting to enter one, and whether the voice feed must refresh after a room ends. They also need a way to open the share panel through the host's live-room handler. Without these, the room code has no shared place to read or set this state.

The config object already has `isReportEnabled()`, which returns `isLoggedIn()`, and `onServiceDestroy`, which hands the service to the host's live-room handler. The room activity now marks the feed for refresh when a room from "voice_feed" or "talk" finishes. So I will add a `markFeedRefresh()` that sets a flag and does not refresh anything directly, because the list is probably not in the foreground at that moment. Whatever refreshes the list should clear that flag, and I need to check who does that. `shouldRefreshFeed()` follows `isHostApp()`, because the host owns its own list. Join reporting reuses `isReportEnabled()`, so it also requires a login. `inRoom` and `enterPending` are plain mutable flags that start as false, and callers must set them and reset them.

For sharing, I forward the fragment manager and a bundle (url, title, cover, desc) to `liveRoom?.restoreState`. The method name is unclear for this use, and I should check it. When `liveRoom` is null, the call does nothing. Tests should check four things: join reporting follows the login state, the mark sets the flag, `shouldRefreshFeed()` matches `isHostApp()`, and share with no handler does nothing.